The camera settings screen cannot show the effect of a distance change while the player edits it. It needs to show the edited distance right away. When the screen closes, the camera should go back to the saved distance for the current aircraft, with no leftover obstacle-recovery state.

CameraZoomClient keeps manualOffset, renderedOffset and previousRenderedOffset, and it tracks the current vehicle in activeVehicleId. All of these are private to the client. The settings screen, which is probably being built alongside the new config class, has no way to learn which aircraft's profile it is editing or to push a distance into the camera. Setting manualOffset alone would not be enough: smoothing would then ease toward the new value over several frames instead of showing it at once. So I set manualOffset from CONFIG.clamp(profile.distance()) and snap both rendered offsets to it, which removes the smoothing lag.

Ending the preview means applying CONFIG.profileFor(activeVehicleId) again, and it has to be skipped when no vehicle is active. I also expose resetObstacleRecovery as resetCollision so the screen can clear any stale obstacle hold. activeId gives the screen the id it needs to pick a profile. Tests should check three things: a preview beyond the limits is clamped, the rendered offsets equal manualOffset right after a preview, and endPreview does nothing when activeVehicleId is null.